If the metronome is stopped right after it starts, it sometimes keeps playing. The stop request can get lost, or it can arrive before playback has actually begun, and then the clicks run on until the pattern ends, which may take several minutes. Stopping must end playback reliably, however soon it comes after starting.

Today MetronomeThread sets stopped = false inside run, just before the loop. If stopMetronome runs before that point, run overwrites the flag and the loop starts anyway. The field is also not volatile, so the loop may never see a write from another thread. On top of that, stopMetronome calls player.stop() at once. Just after play is called, the sequencer probably has not started yet, so that stop does nothing, and the blocking play then runs the whole pattern (bpm times numberOfMinutesToPlay quarter notes). To fix this I make the flag volatile and set it to false in the constructor, so an early stop survives.

In stopMetronome, after setting the flag, I yield-spin while the thread is alive and the player is not yet playing. Then I call stop only if the player is playing. The loop ends in two cases. If the thread saw the flag before it called play, it exits and dies, so the spin ends. Otherwise play starts the sequencer and the spin ends there. I prefer this to a sleep, which is only a guess at timing. There is one edge case: if the thread was never started, isAlive is false and nothing waits. A test should call stop right after start and then check that the thread finishes soon.